The Wi-Fi helper only reports the phone's current connection: its state, network and IP address. The setup flow also needs to reach the module's address while the phone is on the module's access point, turn Wi-Fi on, scan for nearby networks and tell 5 GHz networks apart, so that the user can pick a router the module can join.

Today WifiHelper wraps WifiManager and ConnectivityManager. Its only call that I can name for sure is getIpAddress, which reads WifiInfo and returns 0 when there is no info. Nothing in it reaches scan results, DHCP data or the Wi-Fi radio state. The setup screens probably need all of these. On the module's own access point, the module is the gateway, so the gateway address from getDhcpInfo is the address to talk to. I guard against null the same way getIpAddress does, and return 0 in that case. Turning Wi-Fi on only when isWifiEnabled is false avoids a pointless toggle.

I keep these as thin wrappers rather than adding new managers, because callers such as a scan list and a per-SSID filter can then stay simple. The filter handles deduplication by SSID elsewhere. A static is5GHz check on the frequency lets the list flag 5 GHz routers. I use a strict range, above 4900 and below 5900, so 2.4 GHz channels never match. A test should cover the frequency bounds and the case where DHCP info is null.